The API controller that serves site content under /api says little about the behaviour that clients and maintainers rely on. Someone reading it cannot easily tell that the company, solution and menu payloads are rebuilt from literals on each request. It is also unclear what order editions and recruit postings come back in, how a missing news id is answered, and what limits and failure modes the immutable menu maps carry. I want those facts written into the controller's comments so that later edits do not break them by accident. No runtime behaviour should change.

Today the class comment only says that reads live under /api with one POST for inquiries, and that dependencies come through the Lombok constructor. The company, solution and menu handlers build their responses from Map.of, List.of and Arrays.asList literals on every call, and nothing says so. The editions list runs COMMUNITY, then STANDARD, and on to larger tiers, each tagged with a target organisation size. That order is what clients render, and no comment marks it as meaningful. getRecruits delegates to findByActiveTrueOrderByCreatedAtDesc. The repository name shows the filter and the sort, but a reader of the controller has to look it up.

I am keeping this to comments and changing no code. On the news detail I state a fact worth knowing: orElse evaluates ResponseEntity.notFound().build() even when the item is found, because its argument is eager. Changing that to orElseGet, or reworking the menu into a data file, would change code, and this task is about documenting what exists. On the menu I spell out the Map.of and List.of contract. A null value or a duplicate key throws at construction, and the results cannot be modified. Map.of also runs out of overloads at ten key/value pairs, so adding more fields to a child entry would need Map.ofEntries or a mutable map. The existing note about unfixed key order inside each Map.of and the missing "badge" key stays as it is.

Nothing else has to change alongside these comments. Tests should still pin down the documented behaviour so that the comments stay true. The editions array should come back in its listed order. A missing news id should return 404 with an empty body. The recruits endpoint should return only active postings, newest first, which probably needs a check against the repository's real query. Menu and child order should match the literals.